The evaluation report channel has no front page. The view model can load goods and filter options, but nothing fetches the channel's index from the server: hot reports, goods categories, local cities and partner store groups. The channel needs a landing screen that shows these as titled sections in one scrolling list, with tabs naming the sections. Empty sections should not appear, so the page never shows a heading with nothing under it.

EvaluationReportViewModel already talks to the report endpoints through its internal EvaluationApi. It has a paged goods call and a filter options call. The filter loader wraps the request in load, throws ApiException when the response is not successful, and falls back to a default when there is no result. The index endpoint under /api/ugc/v1/public-test/report/index has no method yet. So I need a suspend getIndex returning ApiResponse2 of the new EvaluationIndexData, plus a view model function that builds the page.

The new index activity uses a MultipleItemRvAdapter with title, hot, category, city and store providers. The simplest way to feed it is for the view model to hand over a flat list of (viewType, payload) pairs. The alternative is to pass the raw EvaluationIndexData and let the activity lay it out. I prefer to flatten here, because the rule for skipping empty sections then lives in one place next to the network call. I emit a 10301 title row with a TitleItemModel before each non-empty section, then the section's row: 10302 for the hot list, 10303 for categories, 10304 for cities. Store groups differ: each EvaluationStoreCategoryModel gets its own 10305 row, because every group renders as a separate block. An unsuccessful response throws ApiException, as the filter call does. A null result or null lists simply give fewer rows, possibly none.

The activity probably finds its tab positions by looking for 10301 rows, so the view-type numbers must match the provider registrations exactly; that still needs a check. A test should pin down four things: section order, that empty or null lists leave out both the title and the content row, one 10305 row per store group, and that a failed response surfaces as an error.